White text is written as the bare literal 16777215 in many draw calls across the UI. In MenuEntry, the caption is drawn this way too. The white should come from one shared, named place, so it reads clearly and can be changed or tuned in a single spot.

Right now MenuEntry.paint draws its caption with UiUtil.drawTextWithShadow using 16777215 as the colour. That is 0xFFFFFF, plain white. The same literal turns up in SelectMenu, InGameCanvas, SplashCanvas, RoleCreationScreen and GameScreen, both in drawTextWithShadow calls and in setColor calls. Nothing explains what the number means. A palette tweak would mean hunting down every copy, and any copy that gets missed would look inconsistent.

GameData already holds shared UI values such as fontHeight and smallFont, so a named colorWhite there fits the existing pattern. That beats a per-class constant, which would just scatter the duplication again. In MenuEntry I only replace the white. The highlight colour 16762624 and the box colour 2499361 stay literal for now, which keeps the change narrow. The value must stay exactly 16777215 so the output does not change. A check that captions still render white would pin that down.